Three problems show up in the place and point section screens. When a filter is active, tapping a row opens the place pager on the wrong place. Each time the filter panel is rebuilt, its controls pile up on the old ones and the old checked selections stay. When a section holds only one place, the place should still open directly but stay reachable with Back. Filtered taps need to open the right place and the filter panel needs to start clean.

Right now onItemClick hands the adapter position to goToPlaceItemFragment, and that position is stored as selected_place_position. While a filter is on, the adapter set on the list is the filtered list, so the position indexes that subset. I'm inferring the pager reads the section's full list, so it lands on a different row. The row object from parent.getItemAtPosition is already correct, so I'll compute adapterData.indexOf(databaseRow) and ignore the incoming position. Mapping the index back through the filter would also work, but indexOf on the row is simpler. A row missing from adapterData would give -1, so I need to check that adapterData really is the full list at that moment. The position parameter stays, but it is no longer used.

insertFiltersToContainer adds views to filterContainer and builds the filters without clearing anything first. I'll call filterContainer.removeAllViews() and checkedIds.clear() at the top, and do the same in PointSectionFragment's own copy. For a single-item section, goToSinglePlaceItemFragment is now passed true, so it goes on the back stack. The point map now calls setFragmentsCords(adapterData, true), which means that signature changes in the map fragment too. Tests should check three things: a filtered tap opens the pager at the row's full-list index, rebuilding filters twice leaves one set of controls with nothing checked, and Back works after a single place opens.